The chat participants screen shows each member's online indicator as it was when the screen opened. When someone goes online or offline while the list is open, their row stays stale until the screen is reopened. The rows should follow live status changes.

Right now the participants activity sets up the recycler view, action bar and admin controls in onCreate. Nothing in it reacts to status changes, and the presenter's start() is empty. OnlineUsersHolder already posts UserStatusUpdate events on the global bus. So the plan is for the presenter to subscribe in start(), observe on the main thread, and hand the user id to a new view method, updateOnlineStatus. The activity must actually call presenter.start() in onCreate. I'm keeping the subscription in the presenter's subscriptions so it is disposed along with the rest, rather than having the activity watch the bus itself.

In the activity, I look up the row with findPosByUserId and refresh only that item with notifyItemChanged. There is one edge case. An update can carry the ALL_USERS id, for example on reconnect. No row matches that id, so in that case I call notifyDataSetChanged. An id for someone who isn't in the list is ignored. Tests should check three things: one user's status change refreshes only that row, an ALL_USERS update redraws the whole list, and an unknown id leaves the list alone.